When I tap the cancel or OK button in a message dialog, the button's action runs but the dialog stays on screen. The user has to close it by hand. Either button should run its action and also close the dialog, which is what users expect from a confirmation prompt.

Right now `MessageDialog.show` wraps each caller's listener in an anonymous `View.OnClickListener`. That wrapper only forwards to `cancel.onClick(v)` or `ok.onClick(v)`. `BaseDialog.button` probably does not dismiss on its own, so nothing closes the dialog after a tap. The simplest fix is to have each wrapper call `dlg.dismiss()` before forwarding. For that, `dlg` must become final so the anonymous classes can capture it. I dismiss first so that a callback which opens another dialog or finishes the activity does not leave this one behind. Changing `BaseDialog.button` itself to dismiss would also work, but it might affect other dialogs that rely on staying open, so I'd need to check its callers before doing that. The permission dialog seems to need the same behaviour, and that still needs a look.

A test should tap "确定" and assert that the dialog is no longer showing. It should also check the latest dialog after tapping the privacy-policy button. The callbacks must still fire, and the existing assertion on tapped actions covers that.